Several test classes each prepare the unpacked picture package themselves, with copies of the same setup code that have already drifted apart (one skips a step). I want one shared way to lay down the package, so every test starts from the same first-run state.

In MainActivityTest the @Before method unpacks stubs/animations.zip into StoragePaths.animationsDir with ZipExtractor, then calls FeatureChecker.create(StoragePaths.unzipDir, 1) before building MainActivity. MenuConfigTest.launchMain and AboutShareTest.main repeat the same two calls. TalkBackTest only unzips and never calls FeatureChecker.create, so the copies have already drifted. Host is already the shared helper the tests use for launching and running the looper. It is the natural home for a single method that leaves the package as the first-run download would. Putting it there is better than leaving it in MenuConfigTest next to launchMain, because other tests would then depend on an unrelated test class.

Each caller switches to the Host method and drops its now-unused ZipExtractor, FeatureChecker and StoragePaths imports. Where StoragePaths is still used, as in TalkBackTest, that import stays. Host gains those imports. TalkBackTest now also runs FeatureChecker.create, which it did not before. I need to check that this does not change what its playback and recording tests see. The existing suites passing unchanged is the check that matters.